When the app is started with a translation intent, asking for either the clipboard text or a passed word, the text should become the dictionary query and the dictionary tab should open showing it. Today nothing outside the tab activity can bring up that tab. The settings class has also moved to its new package, and imports have to follow it.

EvriVoTabActivity already has selectDictionaryTab(boolean refreshActivity), which selects the dictionary tab. When the flag is true it calls refreshAll() on the current DictionaryActivity so the stored query shows up. What is missing is a way for a helper in the same package to ask for that. A runnable that handles start intents should only need to set the query in FontStore and then ask the activity to show the tab, without knowing about the refresh flag. So I am adding a small package-private method, showDictionaryTab(), that calls selectDictionaryTab(true). That keeps the flag internal and names the one thing callers want. I considered widening selectDictionaryTab itself, but that would expose a parameter that callers should never get wrong.

The refresh casts getCurrentActivity() to DictionaryActivity. That is probably fine once the tab is selected, but the cast is worth a check. The caller already returns early when the activity is finishing or the text is null, so those cases do not reach the new method. Separately, AppSettings now lives in com.evrivo.settings, so this file's import has to move the same way as in the other files.

A test should start the activity with a "word" extra and assert that the dictionary tab is selected and that its query matches the trimmed text.